Several test classes each define their own private copy of the same check: whether a ProgressDialog is currently showing, read from Robolectric's shown dialogs. Some tests also inline the same stream expression. The copies drift apart in name (loaderShown, loading, loaderShows) and can drift in behaviour. The wanted outcome is one shared way for every test to ask whether the app's loader shows, so loader assertions stay consistent.

Today JackpotTest has a private loaderShown() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing(). ProfileTest, WalletTest and StarlineTest carry the same logic as loading(). AccountsTest has it as loaderShows(). GamesTest and one AccountsTest case inline the expression. All of them are used the same way, in assertFalse after a failed call or a screen open, to prove the loader was dismissed. Each test class imports ProgressDialog only for this check.

AppDriver is already the shared driver that every one of these tests uses, for example app.settle() and app.dialogMessage(). So the natural home is a public static loading() on AppDriver, with a note that it reports DialogBox's loader. I make it static, not an instance method, because the old helpers were static and need no driver state. Then I replace every call site in JackpotTest and the other tests with AppDriver.loading(). I drop the private helpers and the now-unused ProgressDialog imports, and add that import to AppDriver. The logic stays exactly the same, so the assertions should pass as before. No new test is needed. What matters is that every suite still asserts that the loader is closed after failures.